EncuestaReportesAdapter is a near-copy of EncuestaAdapter. It inflates the same encuesta_row layout with the same fonts and the same item bookkeeping. Only the second line differs: it shows "report of <tipo>" instead of the raw tipo. The duplication should go, so that a fix to the row in one place applies to both lists.

EncuestaAdapter's getView inflates encuesta_row and puts the nombre in labelName with DinRegular. It then puts formulario.getTipo() in labelTipo with DinLight. EncuestaReportesAdapter repeats getCount, getItem, getItemId and that whole getView. The only change is that labelTipo gets context.getString(R.string.encuesta_report_of, formulario.getTipo()). Because of the copy, any layout or typeface tweak has to be made twice. I want the reports adapter to extend EncuestaAdapter and override only the text of that second line. So I pull the labelTipo text into a protected tipoText(Formulario) hook that returns getTipo() by default. I'd rather do that than have subclasses override getView, which would bring the duplication back.

The subclass needs a string resource, so context becomes protected. I also make it final, since it is only set in the constructor. The data list stays private. The reports adapter takes the same constructor arguments and passes them to super. A test should check two things. Plain rows still show the raw tipo, and report rows show the formatted string, with name and fonts the same in both.